The profile screen for a user reached from a following or followers list builds its network calls with request, listener and retry classes that have unclear short names. Overridden methods such as a(...) and k() say nothing about what they do. The like/follow counts, follow, unfollow, view-counter and user-data calls should be written against the networking library's standard, readably named request API, the same way the other profile and search screens are being moved. Behaviour must not change: the same endpoints, POST bodies, timeout and retry settings, and the same silent handling of failures.

Today every call in this activity builds a c.b.b.q.c_2 with a leading argument of 1. A comment elsewhere in the project says that 1 means POST. A j_2.b_2<String> receives the response through a(String). A j_2.a_2 receives failures through a(f_2). The form body comes from an override named k(). In loadLikeFollowCounts the retry policy is set with reqLoadVideoData.a(new c.b.b.c_2(30000, 0, 1.0f)). The code works, but from these names alone you cannot tell which method is the success callback, which is the error callback, or which one supplies the POST parameters. That makes every later edit risky.

I plan to map each piece onto its Volley counterpart by role. The request becomes StringRequest with Request.Method.POST in place of the bare 1. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The k() override becomes getParams(). The retry call becomes setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f)). I'll keep the numbers exactly as they are, since the existing comment explains that zero retries is deliberate so that a timeout surfaces once. I'm not adding any wrapper or helper around the request construction. The other screens getting the same treatment, UserProfileFragment, SearchUserProfileActivity and SearchingVideoPlayActivity, use the plain library types directly, so a helper here would make this file the odd one out.

I'm keeping the scope tight. The JSON parsing inside each onResponse stays as it is. The empty error handlers stay empty. The keys put into each params map stay as they are, as do the endpoint strings, including the existing "folllowing" spelling, which the server presumably expects. The request tag passed to addToRequestQueue in loadLikeFollowCounts also stays. The activity's base class d_2 and its b.b.k imports have unclear names too, but they are outside this networking cleanup, so I'm leaving them for now.

I need to check how the rest of the project uses StringRequest. The project imports it as com.android.volley.request.StringRequest, not from the usual toolbox package, so I have to confirm the dependency really exposes it there. I also need to confirm that its getParams is the method that actually feeds the POST body, since that is exactly what k() was doing. The override is declared public. That is allowed if the base method is protected, but I'll check it compiles. AppController.addToRequestQueue must accept the new request type, and it probably does, since the other migrated files pass Request<String> and StringRequest to it too. Once every call site in this file is converted, the old c.b.b imports should go entirely.

One detail to keep: in loadUserData, the getParams comment notes that a missing f_type extra throws a NullPointerException at contentEquals. That behaviour moves over unchanged. Nothing in this change alters when getParams runs, so the exception will still happen when the POST body is built.

For testing, I want each of the five calls pinned down against a mocked queue. Each one should be POST to the same URL with the same parameter map. onResponse should update the same views for success and leave them alone otherwise. onErrorResponse should do nothing. loadLikeFollowCounts should carry a DefaultRetryPolicy with a 30000 ms timeout and no retries. A build check that no c.b.b types remain referenced in this file is a cheap guard as well.